The main screen's UI callback runnable no longer matches the app's views. It still refers to a title, thumbnail, info container and extract button that the main layout's binding does not offer. The interstitial's progress view has a different name too, and the upload response type is generic. The same runnable also carries branches for media, job-scheduler, audio, network and profile-warmup internals that have nothing to do with these screens. I want the app to build again, with the fetch-result, error, upload and interstitial updates landing on the real views.

The runnable picks an action from `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 1 and 3 through 5 are the app's own work. Kind 1 hides the interstitial's progress view and sets the media item. Kind 3 restores the remote upload button and then checks the `ApiResponse`. Kind 4 fills in the fetched video info and re-enables the main button. Kind 5 hides the progress bar, re-enables the button, toasts the error and logs it. Every other kind reaches into library or framework classes. Kind 0 is a typeface callback, kind 6 finishes a `JobInfoSchedulerService` job, and kinds 7 through 12 call static helpers on `SimpleBasePlayer`, `NetworkTypeObserver`, `Util`, the audio dispatcher, `DefaultAudioSink` and `SphericalGLSurfaceView`. Kind 13 wraps a task with `ExecutionGuard`, and the `else` branch posts a `ProfileWarmupTask` through `h_2.a` or a plain main-looper `Handler`. Names like `K1.E_2`, `y_2` and `t0.h_2` are unclear, and nothing in this app's flows needs them.

The app branches are broken because the views have moved on. The main screen's binding now exposes `processButton`, `resultCard`, `resultThumbnail`, `resultTitle`, `progressBar` and `remoteUploadButton`. It has no `extractButton`, `videoTitle`, `videoThumbnail` or `videoInfoContainer`. The interstitial's progress view is `progressBarAd`, and `ApiResponse` takes a type parameter. So kinds 1, 3, 4 and 5 must point at those names, and kind 3 casts to `ApiResponse<*>`. The star projection is enough because the branch only inspects the outcome and never depends on the element type.

I could keep the foreign branches and fix their imports one by one. But that keeps the runnable tied to media, job-scheduler, audio, profile-installer and unclearly named helper classes, all to serve callers that likely live outside the app's own screens. I'd rather drop kinds 0 and 6 through 13 and the `else` branch. That leaves a `when` statement covering only the app's cases, along with the imports only they need. Since it is a statement and not an expression, it needs no `else`.

This changes behavior at the edges. Today any kind outside the listed numbers falls into `else`, casts `target` to `ProfileInstallerInitializer`, and schedules a warmup task with a delay starting at 5000 ms. After the change an unknown kind does nothing. I still need to search the project for anyone creating this runnable with the dropped kinds, or relying on that fallthrough, and either move them onto their own code or confirm they are gone. The surviving branches keep their documented edges. Kind 1 hides the progress view even when the player is null. Kind 4 shows "Video" for a null title and sets the placeholder icon for a null or empty thumbnail URL. Kind 5 tolerates a null throwable and shows "Unknown error". The button text still comes from string id 2131951826, and the error toast from 2131951720.

Other code has to agree with these names. `MainActivity` builds its binding by hand, and the download action now starts its service through `ContextCompat.startForegroundService`, so the main screen's wiring is being brought in line along with this. I should check that the interstitial's binding really has `progressBarAd`, and that the generic `ApiResponse` still offers whatever kind 3 reads from it.

A test should drive the main screen the way a user does. Enter a link, click the process button, and wait until the progress bar is no longer visible. Then check that the result card is visible, the title reads the fetched title, and the process button is enabled again. The failure path should hide the progress bar, re-enable the button and raise a toast. For the interstitial, a test should confirm the ad progress view is hidden once the final URL arrives, even with no player.